The home screen's recommended-banks view is still written against the older set of shared helpers: the old app manager's activity tracker, separate bank-logo, image-resize, resource-lookup and shop-navigation utilities, and the older method names of the analytics click listener and the network task callback. The shared layer has been consolidated and other views are moving to it, so this view should use the same current-activity access, helpers and callback names as the rest. Logos, branch thumbnails, branch slots, the loading indicator, click navigation and analytics reporting must all behave exactly as they do now.

Right now the view reaches the current screen through AppManager.getInstance().getActivityTracker().getCurrentActivity() when a request starts. It builds bank logos with BankLogoUtils.getLogoUrl and shrinks branch images to 100 by 100 with ImageResizer.resize. It finds the three branch slots by name ("item_home_recommend_bank_branch_" plus the index) through ResourceUtils.getIdByName, and it opens newsletters and branches through ShopNavigator. Its AnalyticsClickListener overrides getBehavior and getExtras, and its network callback overrides onPreExecute. The sibling views show the same spread, with common.util in some places and common.utils in others, getLogoUrl in one file and getBankLogoUrl in another, and getExtras, getAnalyticsParams or getExtraInfo for the same job. That spread is the reason for the work.

The shared layer now settles on one name for each job: MainApplication.getInstance().getCurrentActivity(), AppUtils.getBankLogoUrl, ImageUrls.getResizedUrl, ResourceUtil.getResIdByName, Navigator, and handleClick and getEventParams on the listener, with onStart on the net callback. HomeScrollSceneView, MarketDetailBanksView, HeaderHotBanksView and NewsletterRightImageItem are being moved to the same names. So this file takes the same route. It keeps the same arguments and only changes the names it calls and overrides.

I could leave thin deprecated wrappers with the old names so this file didn't have to change. I'm not doing that. It keeps two names for each job, and that split is exactly what is being removed. Whether the old classes still exist at all needs a check. Either way, the goal is one vocabulary for the whole shared layer.

The override renames carry the real risk. Navigation for Newsletter and Branch tags happens inside the listener's click method. If the base class now calls handleClick and this code still overrides getBehavior, clicks would silently do nothing. The same applies to onStart: if the old name stayed without @Override taking effect, the loading indicator would never show, and activityRef would never be set. Keeping @Override on all three methods makes any mismatch fail at compile time. I also keep the null and instanceof BasicActivity check on the current activity, since getCurrentActivity can still return null. In that case every callback skips hideLoading, as the comment says.

Beyond that, I still need to confirm some things. ResourceUtil.getResIdByName has to resolve "id"-type resources the way getIdByName did, or all three branch slots come back null. With two branches, slot 2 must still get null and be hidden. Branches past the third must still not be shown. ImageUrls.getResizedUrl should produce the same size parameters. The empty-URL case stays "" and never reaches the resizer. AppUtils.getBankLogoUrl should give the same URL for a given bank code. The analytics path strings, such as RecommendBanksBankItemNewsletter, stay as they are. Other callers of the removed names, outside the files I'm touching, probably still need to be found by searching the project.

A test should check several things. A tapped item tagged as a Newsletter opens that newsletter and reports RecommendBanksBankItemNewsletter, and a Branch tag opens the branch and reports RecommendBanksBankItemBranch. The loading indicator shows when the request starts and hides when it finishes, and it does nothing when the current activity is not a BasicActivity. A bank with two branches shows two slots and hides the third. Bank logo and branch thumbnail URLs should match what the old helpers produced for the same inputs.